The mapping from FIDO exceptions to public error results in ErrorMapper4 puts some failures in the wrong category. Initialization failures should produce a network-style auth error and a device-lock-style error result. Today those branches key on the SDK wrapper exception instead. Also, a network problem that arrives wrapped inside another exception is not reported as a network failure. Callers rely on these categories to decide how to react and what to show, so each failure should map to the right one.

ErrorMapper4 has two instanceof chains over fidoException. One builds an AuthenticationOutcome and one builds an ErrorResultBuilder. In both, the second branch tests SdkWrapperException. That branch sends the auth path to NetworkAuthError and the result path to DeviceLockErrorBase. The exception type meant for those outcomes is InitializationFailureException, so I am changing both checks to that type together so the two chains stay consistent. The order of the chains stays the same. OperationException4 is still checked first, so any subtype of it keeps its current mapping. I still need to check whether InitializationFailureException relates to SdkWrapperException in the class hierarchy. If it does not, SdkWrapperException will now fall through to the later branches or the default, which is probably acceptable but should be confirmed.

In the generic mapper further down, the ternary tests exception instanceof NetworkException to choose NetworkFailure. Network errors in this path seem to arrive wrapped, so I am testing exception.getCause() instead. A null cause just fails the instanceof test, so nothing new can throw here. One consequence is that a NetworkException thrown directly, with no wrapping cause, now falls to BaseOperationError. I should check the callers to make sure that case does not happen in practice.

Tests should cover three things. An InitializationFailureException should yield NetworkAuthError on the auth path and DeviceLockErrorBase on the result path. A generic exception whose cause is a NetworkException should yield NetworkFailure with FidoErrorCode.UNKNOWN and the exception's message as description. ClockSkewException should still map to ClockSkewErrorBase.